In the relationship list, typing a child's ID card number or name in one row can change other children's data or error messages once rows are reused while scrolling. Each row's input should update only its own child, and watchers should not build up on reused rows.

When a row is bound, the adapter calls removeTextChangedListener(watcher) and then addTextChangedListener(watcher) on the ID-card field, and does the same with watcher2 on the name field. The watchers are probably built fresh on every bind. If so, the remove call targets a watcher that was never attached, and the one from the earlier bind stays on the EditText. A recycled view then keeps collecting watchers, and old ones may still write into the items they were made for. The plain tag already holds the item, so I can't store the watcher there.

I'll keep the attached watcher in a keyed tag, using R.id.etIdCard and R.id.etName as keys. On each bind I read the stored watcher back, remove it, attach the new one, and store that. The "as? TextWatcher" cast means a first bind with no stored watcher just skips the remove. A test should scroll so rows get reused, type in one row, and check that only that item's childIdCard or childName changes and that each field has exactly one watcher.